The main screen crashes or misbehaves in several situations. It crashes when the database holds no promotion value. It also crashes on devices that have no mobile radio, or no Wi-Fi, when it checks connectivity. The daily reminder can fire immediately if the chosen time is already past today. The pop-up counter can stop rearming if it skips past its target. When the activity is destroyed, its background loops, timer and database listeners keep running and touching a dead screen. Each of these should work correctly and end with the activity, without crashing.

The activity does several things that break outside the happy path. The listener on "promocao1000" calls toString() on dataSnapshot.getValue() unconditionally, so an absent node gives a NullPointerException. netWorkdisponibilidade calls isConnected() directly on getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, and that returns null on a device that lacks the transport. The reminder code changes only HOUR_OF_DAY and MINUTE on a calendar set to now. A time earlier than now therefore makes setRepeating fire at once. The two counter threads in run() loop on while (true). The first one tests Quantclick == 5, so a counter that jumps past 5 between two checks never resets until it overflows.

Lifecycle is the underlying problem for much of this. onDestroy only destroys the rewarded video ad. The threads are local variables, so nothing can stop them. The two addValueEventListener calls discard their return values, so the listeners cannot be removed. They keep calling back into mNavItems and adapterdrawer after the activity is gone. The Timer timertimer is also never cancelled.

For the promotion value, I keep the existing title format and treat null as an empty suffix. With no promotion, the entry then reads just "Redação Enem: Em Busca do 1000!". For connectivity, I pull both NetworkInfo objects into locals and null-check each one, so a missing transport counts as offline. That matches the behaviour the method already documents. I could switch to getActiveNetworkInfo, which is already fetched and unused, but that would change which networks count as online. The null-guarded form keeps the semantics. For the alarm, if the computed time is before the current time I add one day. That is simpler than rebuilding the calendar and keeps the INTERVAL_DAY repetition.

For the threads, I promote x and y to fields and make both loops run while the current thread is not interrupted. onDestroy then interrupts them. I change the first check to >= 5, so overshooting still rearms ativarpp. The second thread still tests Quantlclick3 == 2, and I leave that check as it is. One thing still needs a look: if the loop bodies sleep and swallow InterruptedException, the interrupt flag is cleared and the loop would continue. I keep the listener registrations in fields and remove them from myRef and desconto1000Ref in onDestroy. I also cancel timertimer there.

There are edge cases in onDestroy. It dereferences x, y and timertimer. I believe run() is started and the timer is created during setup, but I need to confirm that both always happen before the activity can be destroyed. Otherwise these calls would throw. The same fixes belong in the fragments that copy this pattern. Segundo and Terceiro have the same connectivity method with the same null problem. They also need their refresh callbacks removed, their banners destroyed before being replaced, and Segundo's search watcher detached in onDestroyView. The other alarm receiver has the same past-time issue with its every-three-days interval.

Tests should pin down the user-visible behaviour. With both transports disconnected, the app reports offline. With one transport entirely absent (null info) and the other disconnected, it reports offline instead of crashing. With Wi-Fi connected and mobile missing, it reports online. Where practical, tests should also check three more things: a null promotion value leaves entry 8 titled without a suffix; an alarm time earlier than now schedules for the next day; and destroying the activity stops the listeners from updating the drawer.